The staples phone fragment does not match the framework's fragment API. Its view-creation method has an unclear name and the wrong parameters, so the framework never calls it. The grid layout manager is built without a context, and the Firestore helper is called under an outdated name. The fragment should compile and build its view through the normal lifecycle.

Right now `StaplesPhoneFragment` inflates `R.layout.fragment_staple_phone` in a method called `G(LayoutInflater, ViewGroup)`. That name and signature match no fragment override, so the framework never calls it. The comment says hostActivity is captured there so that `onActivityCreated` can use it. That ordering only holds if the method is the real `onCreateView(LayoutInflater, ViewGroup, Bundle)`. I'll rename it and add the `Bundle`, and the lifecycle then guarantees the order. The sibling fragments (`WordListFragment`, `CategoryFragment`, `ImageMatchGameFragment`) are getting the same treatment: `onActivityCreated`, `getView()`, `getActivity()` and `getArguments()`.

`new GridLayoutManager(1)` has no matching constructor. It needs a context, so I'll pass `getActivity()` with the same span count of 1. The quick-list save calls `ParcelReader.getDocument`. The helper is now named `userDocument`, so that call changes, and other callers probably need the same update. The rest of the save stays as it is: the document is keyed by the new lowercase name, the old lowercase name goes to `CategorySaveListener`, and the write targets the same `quick_list` collection. A test should check that the fragment's view exists once it is attached and that hostActivity is set before `onActivityCreated` runs. It should also check that a rename writes under the new lowercase key and hands the old name to the listener.